The default sound id is written as a bare 0 in several places: the sound list's "Default" row, the settings reset, and the preference fallback in getIdSound. If one of these changes and the others do not, reset no longer marks the Default row. These places should share one definition.

Right now ASoundController appends a "Default" row with id 0. ShareController.getIdSound falls back to 0, and the settings reset calls putIdSound(0). The comment on that row depends on these values matching, since a reset has to mark this last row. Nothing in the code ties the three zeros together, so the link is only a convention. I am adding AConstant.SOUND_DEFAULT and using it in all three places. The same treatment fits the other repeated literals: theme_default, key_login, key_sms_id, thread_id, the notification id and the background request code.

The value itself stays 0, so prefs already stored and current behavior do not change. The marking logic is untouched: -1 marks nothing, and an id missing from the list leaves every row unmarked. A test should check that after a reset the Default row is the only one marked. I still need to look at whether any listRaw() entry also has id 0. If one does, that earlier row would be marked instead of Default.